Our Robolectric test classes, StartTest among them, leave every screen they open still running when a test ends. Those leftover activities can carry state into later tests and make results depend on run order. Each test should end with all its screens closed.

StartTest has no teardown. Its tests launch the main activity, walk through the guide and tabs, and sometimes leave with a double Back, but whatever is still open at the end is never finished. The same gap exists in HomeTest, ShopTest, AccountTest, WalletTest and the other suites. Probably pending callbacks or lifecycle work from those screens can still fire after the test is over. I want a single shared helper on TestApp, next to server(), that finishes whatever screens remain. Each class calls it from an @After method.

A common base class or a JUnit rule would also work. But these classes share no parent, and a plain @After in each one is explicit and easy to see. The helper has to cope with screens the test already finished, as in the double-Back exit, and with tests that open none. A good check is that a screen left open by one test is gone before the next test starts, and that the suites pass no matter what order they run in.